Every screen that calls the backend checks the response's err_code against bare numbers: 1000 for success, and 5001 through 5007 for failures such as a missing account or outlet, bad repeater data, an outlet already charging or not charging, and too little balance. The same meanings are repeated across many activities and fragments. This makes the code hard to read and easy to get wrong. It is also risky to change if the server's codes shift. The server error codes should be defined once, by meaningful names, and used the same way everywhere.

In ChargingStandardActivity, both network callbacks parse the first object of the JSON array and read err_code with optInt. They then switch on literals. The fee-description request only handles 1000. The start-charging request handles 1000 plus 5002, 5003, 5004, 5005 and 5006, and each one shows a matching toast. The same literals appear in the charging-record activity and fragment, the recharge screens, nearby devices and the message center. There they also include 5001 (account missing) and 5007 (outlet not charging). Nothing ties a number to its meaning except the toast text beside it.

I plan to add one shared class next to Url in the global package. It will hold compile-time int constants: SUCCESS, ACCOUNT_NOT_EXIST, OUTLET_NOT_EXIST, REPEATER_ERROR, OUTLET_IS_CHARGING, BALANCE_NOT_ENOUGH, BALANCE_NOT_ENOUGH_FOR_MANY_DEVICE and OUTLET_NOT_CHARGING. I will use static final ints rather than an enum, because Java switch case labels must be constant expressions. Plain constants keep every existing switch as it is, with no lookup or mapping step. An enum would force each call site to convert the int first.

Behaviour must stay exactly the same. Each constant needs the same value as the literal it replaces, and unmatched codes still fall through silently as they do today. The toast strings stay untouched, including the differing repeater wording between screens. Every file that switches on err_code needs the import and the substitution, and some of those are outside this class, so I still need to search the project for leftover literals. A small unit test should assert each constant's numeric value, so that a mistyped value cannot quietly send a server response to the wrong branch.